The coroutine bodies import a `CoroutineState` type from `kotlin.coroutines.intrinsics` to get the suspension marker. The Kotlin library does not provide that type under that name, so these classes fail to compile against the real standard library. They should use the standard-library marker type.

In ExploreStartCollectors, `invokeSuspend` takes the suspension marker from `CoroutineState.COROUTINE_SUSPENDED` into a local, then calls `throwOnFailure`, reads the scope and the view model. The Kotlin standard library defines that marker on the `CoroutineSingletons` enum in `kotlin.coroutines.intrinsics`. The `CoroutineState` reference therefore probably does not resolve, which breaks the build. The same import and local appear in many other SuspendLambda classes, including SetStringEffect, SetStateTrueEffect, the ad request coroutines and the profile loaders, so I am fixing all of them together rather than only this one.

The smallest fix is to switch the import, the local's declared type and its initializer to `CoroutineSingletons` and leave the variable name and the rest of the body as they are. I am not adding a local alias type, because that would only hide the mismatch. Behaviour does not change, since the marker is only assigned here. A compile of every affected class is the main check. A quick test could then confirm that `invokeSuspend` still returns normally when resumed with a success value.